The language-detection code in TranslateTextTask is hard to read and easy to break. It calls unclear single-letter helpers such as a.b.b.a.a_2.B and a.f.b.d.a_2.G, and it casts to LanguageIdentifierImpl so it can call methods named k, f and d. The task should read its saved target language and run detection through the app's named utilities and the public ML Kit language-identification API. Behaviour must not change.

Today the task reads sourceLang from the "settingsPref" preferences and defaults it to "en". It gets targetLang through a.b.b.a.a_2.B(prefs, "targetLang"). It builds an identifier with a.f.b.d.a_2.G(), casts it to LanguageIdentifierImpl, and chains k(text), f(...) and d(...). From the names alone I can't tell what those calls mean, and the cast ties the code to an implementation class. The surrounding code in other places is already moving to app.util.LanguageUtils, TranslateUtils.createLanguageIdentifier(), and the LanguageIdentifier interface with identifyLanguage, addOnSuccessListener and addOnFailureListener. I'll match that here and remove the LanguageIdentifierImpl import.

I'm assuming LanguageUtils.getPrefLang does what the old helper did, reading the pref with the same key. I'll confirm that, since the default it returns for targetLang matters. Unlike TranslateOverlay, I'm not passing an explicit executor. The listeners then run on the Task API's default executor, probably the main thread, so I should check that LanguageDetectListener is fine with that. A test should check that the detected language reaches LanguageDetectListener together with this task and the service, and that a failure is printed and does not crash.